Paging screens track their request page index in a field called `pgnm`, an abbreviation that is hard to read and easy to misread. It appears in the video list and in several other list screens and fragments, always holding the page number sent to the server. The field should have a clear, consistent name everywhere it is used, so the paging logic reads plainly. Behaviour must stay exactly the same.

In this video list activity, `pgnm` holds the page index passed to `getVideo`. `firstLoad` and `onRefresh` reset it to 0, and `onLoadMore` increments it before calling `loadData`. On failure during a load-more (`state == AppConfig.ON_LOAD`), it is decremented so the next attempt retries the same page. The logic is correct. The only problem is the name, which obscures its meaning next to the existing comment "请求页数". Other list screens use the same field and the same pattern, including the score, coupon, collect and exchange activities and the two fragments that call `zuyongGroup`, so I'm renaming it to `pageNum` across all of them for consistency. I'm not pulling the paging state into a shared base class, even though the repetition suggests one. That would be a behavioural refactor, and this should stay a pure rename.

The field is private in each class, so the rename stays inside each file. I need to catch every read and write: the declaration, the resets, the increment, the argument to the request call, and the decrements in failure paths, including JSON-error and non-success branches where a class has them. Missing one would break compilation, which makes a missed spot easy to find. Comments that mention `pgnm` by name should also be updated. The build passing is the main check. Beyond that, existing behaviour is worth confirming: refresh requests page 0, load-more requests the next page, and a failed load-more rolls the index back.